The model classes that implement the shared name/count contract (ParentItem, Item, OwnField, the partner order items) no longer match that contract. It now expects plain accessor methods for remote id, local id, name, count and the checked flag, while these classes still override Kotlin properties, and ParentItem keeps a settable count whose setter silently discards values. Field lookups can also return null now, which would put nulls into identifier lists. The build needs to work again, and Java and Kotlin callers should see consistent accessors. Identifier lists should hold empty strings, never nulls, and ParentItem's count should stay read-only.

Today ParentItem overrides `remoteId`, `name_` and `count` as Kotlin properties, with `isChecked` as an overridden var. `count` has a getter that sums `ParentItemLocation` cache entries for the item (0 when there are none) and an empty setter that drops whatever it is given. INameCount now declares accessor functions: getRemoteId, getLocalId, getName_, getCount, isChecked and setChecked. Property overrides no longer satisfy it. PartnerOrderItem already overrode getRemoteId as a function, which shows the mix these classes are in.

I am converting each member to an explicit function override. The checked flag becomes a private `@DbIgnore` backing field with isChecked/setChecked, so the annotation still keeps it out of storage. getCount keeps its current summing body. I am dropping the no-op setter rather than keeping a fake one, because the contract no longer asks for a setter and a setter that ignores values only hides mistakes. getLocalId just returns the inherited `localId`. Another route would be to keep properties and annotate JVM names, but that is noisier, and it does not match how Item, OwnField and the partner order classes are being aligned.

`getStringValue` can now return null. In the identifier helper, I coalesce each of the three branches (identifier fields, first text field, first field) to an empty string. That keeps the results free of nulls and keeps the `results.size == 0` fallbacks behaving as before: a null value used to count as an entry, and an empty string still does. `getLocationNames()` becomes a `locationNames` property. Java callers keep the same getter name, but Kotlin call sites that invoke it as a function probably need updating. I still need to find those.

Tests should cover these points. getCount returns 0.0 with no cached locations and the sum otherwise. setChecked followed by isChecked round-trips. getName_ still delegates to NameService. An identifier field with a null value yields "" rather than null, and it does not trigger the text-field fallback.